The session holder's fields don't line up with what the start-up code assigns. It sets the core API, a device-limit "disabled" check, a device-id supplier and a device-type supplier, but the holder has different names and nullable types. Readers must null-check values that are always set at start-up.

SessionState currently declares coreApi, authController, profileManager and three provider lambdas (loggedInProvider, tokenProvider, sessionProvider), all nullable and defaulting to null. The start-up task in AppManagerTasks builds coreAPI, authController, profileManager and lambdas called isDisabled, deviceId and deviceType, then assigns SessionState.coreAPI and the rest. So the names don't match the holder's fields, and the nullable types don't fit how the values are used: they are set once at start-up and read afterwards. I'll rename the fields to match and make them lateinit non-null, so readers can drop their null handling.

device stays nullable, because it is only set once a registration succeeds. The risk with lateinit is that a read before the start-up task runs throws UninitializedPropertyAccessException instead of yielding null. Any code that reads these fields early needs a look. Every reader that uses ?. or !! can be simplified, and every reader of the old names must be updated. A test should check that, after the start-up task runs, all six fields are initialised. It should also check that isDisabled reads the client config on each call rather than once.